The generated data-binding classes, such as the rating dialog's binding, refer to view ids through `R.ViewIds` and call our own text helper (`TextBindingAdapter.bindText`). They should use standard `R.id` and the androidx data-binding adapters instead, so the bindings match what the framework expects and stay consistent with the other bindings.

Right now `RatingBinding` registers the rating bar in its static view-id map using `R.ViewIds.ratingBar` at slot 4. It sets the rating count text through `app.utils.TextBindingAdapter.bindText`, and a comment there says text goes through a shared adapter instead of `setText`. Other bindings point at different packages for the same helper (`adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`), which is an inconsistency. Resource ids normally live under `R.id`. I am swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText`, and I am changing the map entry to `R.id.ratingBar`. Slot 4 stays the same.

The same swap has to be made across the sibling bindings. That means `ActivityDetailsCheckInBinding`, where `RatingBarBindingAdapter` and `AppCompatResources` also come in, plus `DialogDeleteCardBinding`, `DialogOfferDetailsBinding` and `ActivityDemandVideoLandBinding`. The comment about "the shared adapter" probably needs a look, since it may no longer describe what the line does. I should also check whether the old helper had special handling that `TextViewBindingAdapter.setText` doesn't reproduce. A test should check that the booking title ends up in `ratingCountText` and that the rating bar is still looked up by its id.